Some summing helpers in ArrayMathUtils5 use cramped, cryptic local names such as `sm` and `vv`. Their neighbours use readable names like `total` and `idx`. That makes these one-line methods harder to scan and compare. Locals should get clear, descriptive names, and behaviour must stay exactly the same. This is a readability cleanup, not a functional fix.

Two methods stand out. `sumIndexedLoopTwo` keeps its running total in `sm`. `sumByLengthMod3Gamma` iterates with `vv`. Neither name says what it holds. Nearby, `sumIndexedLoopFour` already uses `total` and `idx`, so the style is inconsistent. I'm renaming `sm` to `sum` and `vv` to `value`. Both are local, so the rename cannot reach beyond the method body. `sum` and `value` don't clash with any other local or parameter in those methods.

I'm deliberately touching only the local names. I'm leaving alone the odd double-negated conditions like `!(cntr != 0)`, and `cntr` and `ac2` too. Rewriting those conditions would widen the change and risk a subtle logic slip. That belongs in a separate cleanup.

Behaviour has to stay identical. In `sumByLengthMod3Gamma`, a length divisible by 3 returns the sum. Remainder 1 sets the accumulator to -1, but the method still returns 0 because the ternary checks only for remainder 0. Remainder 2 returns 0. An empty array yields 0 from both methods. Existing tests should pass unchanged. If there aren't any, a small test should pin the sum for lengths 0, 3 and 6, and 0 for remainders 1 and 2. Other files probably get similar renames and need the same scrutiny.